Our window code is full of redundant `(WDObjet)` casts on values that already are WDObjet instances. Examples are the running stock total and the fixed label text that gets concatenated with it. The casts make already dense expressions harder to read and review. They should be dropped so the code reads plainly, with no change in behaviour.

In the stock window, the quantity loop adds each `valeur` from `req_enstock` to `wdvaluelocale_valeur`. It does this by casting that same variable to `WDObjet` before calling `opPlus`. The label is filled the same way: a `new WDChaineU(...)` is wrapped in a `(WDObjet)` cast before `opPlus(wdvaluelocale_valeur)`. I'm fairly sure `WDChaineU` and the local value type both derive from `WDObjet`, so `opPlus` resolves to the same method without the cast. If so, the cast only adds parentheses and noise. The same pattern appears in the entry window, the observation helper and the report menu, so I'm applying the same cleanup there. That keeps the style consistent rather than fixing one spot.

I'm removing the casts rather than introducing helper methods, because the goal is readability with identical semantics. The one thing to check is overload resolution. If a subtype declared its own `opPlus` with different behaviour, the static type would pick it instead. I still need to confirm that before relying on the cast being a no-op. A test should show that the stock label still shows the same text and total for a place, and stays empty when the total is 0.